In Friends, getTelUser and getChatNameUser hold the Gson-serialized request body in a local named see. The name tells a reader nothing about what the value is. Other screens use the same naming for their serialized payloads. The variable should read clearly as the JSON body being posted, with no change in behaviour.

Both methods serialize a list with gson.toJson, telList in one and chatNameList in the other. They store the result in a String called see and pass it to LoaderDataUtil.loaderBaseCarDataPost. getChatNameUser also writes it to LogUtil.d. The name see is unclear and hides that this is the request body. ModifyPwdActivity has a similar field called se. I am renaming the variable to json in both methods and updating every use, including the log call's concatenation. I am not inlining gson.toJson into the call, because keeping a named local leaves the log line and any later debugging simple.

This is a pure rename. The URL, the target class FindFriends, the log tag and the message text all stay the same, so nothing observable changes. The same see-to-json rename is going into the other activities that build payloads for APIRequest.post, and into the se field in ModifyPwdActivity, so the project ends up with one convention. No new test is needed. Compiling is enough to catch a missed reference, and any existing request tests should still pass.